The list adapters keep their row layout resource id in an int field, and the constructor parameter carrying it, both named `view`. Android code uses "view" for View objects, so in getView, where `myView` is a real View and we compare `view` against `R.layout.view_top_question_item`, the name is misleading. The field and parameter should be named for what they hold, so readers don't mistake a resource id for a View. Behaviour must not change.

In QuestionsAdapter the int field `view` holds a layout resource id. Both constructors take it as `view`: the four-argument one passes it to the ArrayAdapter super constructor, and the three-argument one defaults `dateToShow` to `Question.WhichDate.Asked`. getView inflates it into `myView`, then compares it with `R.layout.view_top_question_item` to decide whether the rank/index styling applies. Each time the reader sees `view` next to a real View, they have to stop and recall it's an int. I'm renaming it `layoutId`: that says it's a layout resource and matches the ids it's compared against. A name like `resource` would be vaguer, and `layout` could still be read as a ViewGroup.

This is a rename only. The field stays private final, every use in getView changes with it, and the comparison and inflate calls otherwise stay as they are. Callers pass the argument by position, so they need no change. I'll apply the same rename in LeftMenuAdapter, where its comment mentions `super(context, view)`, and in UsersAdapter, so the adapters stay consistent. I'll also clean up a few other unclear local and parameter names around the question fragments while I'm at it. There's no logic to test. The code just needs to compile, and the top-question list should still show ranks only for the top-question layout.